The account code and the toast helper have grown several names for the same thing. Logins use a LoginCallback and getUserProfile, force-offline uses registerForceOffline, and toasts go through show, showMessage, showText or showToastRes depending on the caller. Account handling should live in one account API with one consistent set of names, and toasts in one call, so the login screens and fragments stop drifting apart and are easier to maintain.

The email login screen calls AccountApi.registerForceOffline before showing the force-offline dialog. It shows the terms warning through ToastUtil.show and logs in with an AccountApi.LoginCallback. On success it clears key_user_profile and checks AccountApi.getUserProfile before storing login type 0 and calling AppActions.onLoginSuccess. The account class now being introduced names these handleForceOffline, ResultCallback and getUserInfo, and ToastUtil settles on showToast. So this screen, and the phone login screen beside it, have to move to those names. The phone login screen follows the same pattern and stores login type 1. Nothing else in the flow changes: clearing key_user_profile before the profile check, writing login type 0, and the dialog's button choices all stay as they are.

I am renaming and not keeping aliases, because aliases would leave two ways to do each thing and the drift would start again. ResultCallback keeps the onResult(int, JSONObject) shape, so the body of the anonymous callback needs no edits. The other screens that use show, showMessage, showText or showToastRes, and ResultCodes.getErrorString or getMessage, need the same sweep to showToast and getErrorMessage. I still need to check that no caller of the old names is left anywhere. A test should cover a successful email login: the profile key is cleared, login type 0 is stored only when getUserInfo is non-null, and the toast appears when the terms box is unchecked.